Two gaps in the task flows need closing. First, when a supervisor rates an executed police task, the rating screen shows the report text and photos but not how long the officer took. It should show "执行时长：" followed by a readable duration, measured from when execution started to when the report was created. Second, the heartbeat must work across a user switch. If one officer logs out from the main screen and another logs in on the same device, the new user's home tile badge and task notification should appear at once, not only after a fresh app start.

Right now the execute-task test checks that the subtask's execStatus becomes "executing" and then taps tv_submit straight away. The report is therefore created almost at the same moment execution starts, so a duration check would compare against nearly zero and could not tell a real measurement from a placeholder. I want a 2000 ms settle between starting execution and submitting. Then, on the PoliceTaskExecuteActivity rating screen, I compute the expected span as the report's createdTime minus the subtask's execOpTime. I assert it is at least 2000 and that the duration view reads "执行时长：" plus TimeUtils.formatDuration of that span. Using the formatter the screen itself should use keeps the test free of its own formatting rules. The lower bound makes sure the duration comes from those two timestamps and is not a constant.

The heartbeat test currently signs in directly as 13900000002, so it only covers a cold start. The harder case is a logout followed by a login in the same process. There, the previous user's heartbeat has to end, and the new user's heartbeat has to beat immediately at login rather than on its next interval. So the test signs in as police01, opens MainActivity, and logs out through mTabPerson and tv_exit. It then types 13900000002 with its password into the login form and taps activity_login_btn_login. A guide page may or may not appear, so iv_skip is tapped only if it is found. After that, the existing assertions on layout_home_item_tv_point and the notification must still hold.

The Host helper has to follow the new flow. Its services() step destroys only services that were stopped from outside. A service that calls stopSelf at logout, as the heartbeat probably does, would stay in the harness map and keep running. I plan to make it also remove and destroy controllers whose shadow reports isStoppedBySelf, before it handles externally stopped ones. Whether the heartbeat actually stops itself this way still needs checking in the service code.

The tests should pin down three things: the duration text and its lower bound; a badge of "1" and a notification for the second user after an in-app relogin; and no heartbeat surviving from the first session.